The server-to-client sync managers are hard to read and easy to get wrong. Parsing loops call every row `jsonUser`/`user` even when they hold attribute or district records. The subject-head upload collects rows into a list named after attribute masters. The int passed to `WebRequest` is called `applicationMode` in some places and `requestCode` in others. The page size, the upload batch size and the "came from server" sync type are all bare literals repeated across managers. I want consistent, accurate names and one shared definition for each of these values, with sync behaviour unchanged.

Today `AttributeMasterSyncManager.syncServerToClient` takes an int it calls `applicationMode` and passes it straight into `WebRequest`. It builds the link by appending a local `dataLimit` string, "&dataLimit=5000&dataOffset=0". When the response arrives, each JSON row goes into a variable named `jsonUser` and each model into `user`. Every row gets `setSyncType(0)` before `insertOrUpdate`. The id-card and district managers follow the same pattern with `jsonUser`. `SubjectHeadSyncManager.syncClientToServer` gathers sync_type 1 and 2 rows into `syncableAttributeMasters`, probably a name left behind by copying. It then slices that list in groups of 5 using four separate literal 5s.

None of this is a functional bug. The cost is comprehension. A reader sees "user" in attribute-master code and wonders whether user data is involved. The same argument is named after application mode in one place and request code in another. And the meaning of 0, 1 and 2 for sync type lives only in comments. If someone changes the batch size, they have to find every 5 in the loop, and missing one would silently mis-slice batches.

My plan is a mechanical rename plus named constants. Rows become `jsonRow`. Models get their real type name, `attributeMaster`, where the variable is not already the neutral `obj`. The subject-head list becomes `syncableSubjectHeads`. The request-type int is called `requestType` everywhere it reaches `WebRequest`. Sync type 0 becomes `Syncable.SYNC_TYPE_NONE`, imported from the controller package. The page size comes from `ZUtility.DATA_LIMIT`, and the batch size from `ServerParams.SEND_NO_OF_MODEL`. I could use a per-class constant for each value instead. But these values are shared protocol facts across every manager, so putting them in `ZUtility`, next to the server link helpers and in the sync interface keeps one source of truth.

The main risk is drift in the constant values. `DATA_LIMIT` has to resolve to 5000, `SEND_NO_OF_MODEL` to 5, and `SYNC_TYPE_NONE` to 0, or the link, the batching and the stored rows change. I need to check each definition rather than assume it. The batching arithmetic must keep its exact form, including the extra request for a remainder and the early `break` when `currentIndex` reaches the list size. Renaming the parameter of an overridden method does not affect dispatch in Java. Still, the base declaration in `GeneralSyncManager` and the other overrides probably should use `requestType` too, and they need a look. The weight handling keeps its current shape: the value is only set when `validString` passes on the string form.

The same renames and the sync-type constant apply to the id-card, district and subject-head managers, and likely to the other managers that share this template. It is also worth searching for remaining literal 5000 page sizes or batch-of-5 loops elsewhere, so the constants are used consistently. The existing comments about sync type 0 and batches of five remain true after the change.

A test should pin down three things. First, the attribute-master server-to-client link still ends with "&dataLimit=5000&dataOffset=0". Second, parsed rows are stored with sync type 0. Third, the subject-head upload makes 0 requests for an empty list, 1 for exactly five rows, and 2 for six rows, with the last batch holding a single row.